Sorting DepartmentUser lists gives no fixed place to users without a department. A user with a null or empty Departments list, or with no DepartId on the first department, compares equal to everyone, so the sort leaves them anywhere. As a result, the add-staff placeholder in ActivityNamedStaff can drift away from the top of the list. Users without a department should always sort first, ahead of everyone who has one.

Right now compareTo returns 0 as soon as either side has a null or empty Departments list, when another is null, or when either first DepartId is null. Only when both first DepartIds are present does it compare them. So a user with no department is "equal" to both "A" and "B" while A < B. That is not transitive. The sorted position of such users then depends on the input order and the algorithm, and a strict sort can even reject a comparator like this. The ActivityNamedStaff placeholder is probably one of these department-less entries, which is why it can end up in the middle.

I want a total order. I will work out, for each side, whether it has a usable first DepartId. That means the list is non-null and non-empty and the first DepartId is non-null; for another, it also has to be non-null. If both sides have one, I keep the existing DepartId comparison. If neither does, the result is 0. Otherwise the side without one comes first, returning -1 or 1. Putting them first rather than last is what keeps the placeholder on top, and it keeps the fix inside compareTo so existing sort callers need no change. Tests should pin down these cases:
- A sorts before B.
- Users with null lists, empty lists, or a null first DepartId all sort before A and compare 0 with each other.
- Comparing against a null another returns 1 when this user has a department.
- Sorting a mixed list puts every department-less user at the front, whatever the input order.